When sending a bank verification code fails, the user currently sees the error toast twice. The failure message should appear only once, and the presenter's own failure handling should stay in place. Duplicate toasts look broken and confuse users during bank card verification.

Both sendverification requests in IBankCheckCodePresenter use listeners whose onFailure calls super.onFailure first and then calls showToast(msg + "") and onValidRequestDataFailer. The comment here says only that the base RequestHandlerListener handler is called before the toast, not whether it would toast the message too. I will confirm that in RequestHandlerListener. The fix is to drop the super call in both overrides and keep the explicit toast. I would rather not drop our own showToast. The presenter's message is the one we control, and onValidRequestDataFailer has to keep running right after it. Before I do this, I need to check whether the base onFailure does anything besides toasting, such as dismissing a loading dialog or handling an auth code. If it does, that work has to be done here some other way.

Null messages still turn into the text "null" through msg + "", and that stays the same. A test should pin down that a failed sendverification call shows exactly one toast carrying the message, for both request paths, and that onValidRequestDataFailer still runs once.